RandomTagsTextView has two problems. Every measure pass adds another pre-draw listener that is never removed, so listeners pile up for the view's whole life. Comparing tags by name also crashes with a NullPointerException when a tag has no name. The view should stop accumulating listeners and should treat null tag names without throwing, whether filtering new tags or refreshing by name.

In onMeasure I register an anonymous OnPreDrawListener on the ViewTreeObserver every time, just to re-read getMeasuredWidth() into width. Nothing ever unregisters it, so each layout pass leaves one more listener running on every frame. The smallest fix is to have the listener remove itself from getViewTreeObserver() after it updates width. Moving the registration out of onMeasure would change when width gets refreshed, and I want to avoid that. A listener still gets added per measure pass, but each one only lives until the next pre-draw, so they no longer build up.

The name comparisons call icon.getName().equals(...) directly, which throws when a TagModel has a null name. In refreshIcons I switch to TextUtils.equals, which treats two nulls as equal, so a null name passed in removes a nameless icon. In the nested loop over objsList and objsListNew, I only guard the left-hand side. A null icon name then never matches, and a null iconNew name is handled by equals. The remove-then-break pattern stays as it is, so each removal still exits the inner loop at once. Tests should check that a tag with a null name no longer throws in either path, and that refreshIcons(null) removes an icon whose name is null.